The data tab handles title ad clicks with its own copy of the logic the health plan tab already has, and the two copies can drift apart. Any tab that shows title ads should open them the same way: show the ad text, then open the link by ad type. That way a fix to ad handling reaches every tab at once.

Today TitleAdClickListener keeps its own TitleAdItem and DataRecorderFragment and works out the target itself. For an "app" ad it calls showAdWhenGoto with the ad's Content. It then opens a market details link built from Url, and if no activity handles that, it falls back to a web app-store page. For a "web" ad it uses Url whole. A null or unknown Type does nothing. HealthPlan's AdClickListener is tied to HealthPlanFragment3 and is package-private, so no other tab can reuse it. That is why this copy exists. Its onClick body is probably the same, but I still need to compare the two before I merge them.

My plan is to make AdClickListener public, with a public constructor that takes a CCCheckFragment. TitleAdClickListener then becomes a thin subclass that only passes its fragment and ad to super. I keep the class, and do not swap callers over to AdClickListener directly, so the call sites in DataRecorderFragment stay as they are. I still need to check that DataRecorderFragment is a CCCheckFragment and that showAdWhenGoto is reachable through that type. Tests should pin down four things: an "app" ad with no market handler lands on the web fallback, a "web" ad opens Url as given, a null or unknown Type starts nothing, and the ad text is shown before any activity starts.